The app still calls its backend endpoints with plain http:// addresses, including the shop screen's user-info and shop-statistics requests. Every backend call across the app should use https instead, on all the API hosts it talks to, so requests keep working wherever cleartext traffic is refused. Request paths, parameters, tokens and callbacks should behave exactly as they do today.

In this fragment, three methods build request parameters, log them, create a d_2 helper and pass it a hard-coded URL, the token from PrefUtils.getToken(), the params and a callback. Two of them hit Users/GetUserInfo: one calls d_2.b with UserInfoCallback, and the other calls d_2.a with ShopInfoCallback. The third hits Report/GetShopstats through d_2.b with ShopStatsCallback. All three literals begin with http://. The fix is to change only the scheme to https:// and leave the host, path, helper method and callback untouched. A single shared base-URL constant would be tidier, because the same prefix is copied into many classes. But that means restructuring every call site, and the project uses more than one host: a shop host, a shop-backend host and an orders host. So I keep this to a literal scheme change.

The same edit has to reach every other class that builds these URLs. That includes the activities for profit settings, employees, assets and orders, the category fragment, and the order-page switch that picks a URL by user type. A single missed http:// would leave that one screen out of step, so I will search the whole project afterwards. I should also check that d_2's underlying client accepts https without extra setup. A test should confirm that each request from this fragment goes out with the https scheme and the same path and parameters, and a project-wide search should find no remaining http:// API literals.